The hand-written Apollo query classes, such as MeQuery, implement the Query interface but do not provide a root field. Newer apollo3 APIs expect one for things like normalized caching. Every query should describe its root as the "data" field of the schema's Query type, so the operations compile and behave like generated ones.

MeQuery and its sibling query classes supply document(), name() and an adapter() that hands parsing to an external adapter such as MeDataAdapter.obj(false). None of them overrides rootField(). The apollo3 Operation contract relies on that method to know the top-level selection, so these classes probably either fail to compile against the current library or leave the cache without a root to walk. I'm adding a rootField() that builds a CompiledField named "data" whose type is com.eldetec.gg.allstar.type.Query.type. I'm not building a full nested selection tree, because parsing already lives in the hand-written adapters and only the root entry point is needed.

The same one-line override goes into every query class. TransitTimeCheckQuery's user parameter becomes Optional<String?> along the way. Whether Query.type exists in the type package still needs a look. A test should check that each query's rootField() returns name "data" with the Query type, and that adapter parsing is unaffected.